When the banner manager refreshes to a new Google ad, it drops the previous ad view without destroying it. This applies both to an earlier Google AdView and to a MoPub view shown before the refresh. The old views keep their resources and may keep working in the background. Each refresh should cleanly destroy whichever ad view it replaces.

Today, when AdBannerManager shows a Google ad, it calls container.removeAllViews() and creates a fresh AdView. The old googleAdView is only removed from the layout, never destroyed. The same is true when the container held a MoPubView from loadMoPubAd. Detaching a view does not free what the ad SDKs hold, so each refresh cycle probably leaks a view. Before removeAllViews, I'll destroy the existing googleAdView if there is one. I'll also destroy mopubView and set it to null so a later pass doesn't destroy it twice. Destroying in the manager is better than relying on the container, because only the manager knows which SDK object needs the call.

In the test, the existing refresh test should also assert that the replaced AdView reports isDestroyed(). A new test should load a MoPub ad, resume, and idle the main looper for REFRESH. It then checks that the container now holds an AdView and that the earlier MoPubView is destroyed.